Saving rows through the data model loses data in two cases. When a single save is ignored because it breaks a UNIQUE column, the record still comes back with an id, taken from some other row. When a batch holds a row with a picture's bytes, that column is stored as the array's text form rather than the bytes. The row can also leave the rest of the batch malformed, so other rows in it go missing. Every valid row in a batch should be saved intact, and an ignored row should get no id.

In SQLModel's single-record insert path, insertOrThrow falls back to insertWithOnConflict with CONFLICT_IGNORE. Whenever the caller gave no id, it then reads getLastInsertId and puts that into the record. An ignored insert adds no row, yet last_insert_rowid still holds the previous insert on that connection. So a duplicate title quietly takes another row's id. I keep what each insert call returns and only read the last id when that value is not -1. The record then stays without an id. The test should check that save returns 0 and that the record has no "id" key, not just the return value.

recordToContentValues turns anything it does not recognise into toString, so a byte[] arrives as something like "[B@..." text. I add a byte[] branch that puts the bytes as they are. In saveAll, a row that goes through the per-row insert in the middle of the column loop hits a plain continue. That continue only skips to the next column. The half-built " SELECT ..." fragment stays in insertBuilder, and the rest of that row's columns keep being appended. That probably corrupts the batched statement for every row after it. I note the builder length before the row's SELECT, truncate back to it, and use a labelled continue so the whole row leaves the batch. I still need to check how the trigger for that per-row path relates to byte values, and how the inserts counter and cValues interact with a dropped row.

The test builds a small model with a UNIQUE title and a BLOB photo. It batches three new rows, one of them carrying bytes, plus an update to row 1. It then checks that all four titles come back in order and that the photo's length is 3.